When a custom trade order placed from the market order list fails, the failure is not reliably surfaced to the user as a failed trade with its reason. A failed request should tell the view the trade did not go through and pass along the error message, so users can see why it failed.

Right now the observer builds a model with customTradeOrder(accountInfo, t, presenter, param) and hands it to presenter.launchWithCatch along with customTradeOrderOnError(presenter). That error handler sits in a helper apart from the call site, so what the user sees on a failure is not obvious here, and it needs a look to confirm it calls onTradeResult with a false flag and the message. I want the failure path stated right where the order is launched.

My plan is to wrap the order in a request object, PositionListCustomTradeOrder, and pass launchWithCatch a lambda that runs request.execute(). The error lambda calls presenter.getView()?.onTradeResult(error.message, false). The safe-call means nothing happens if the view has already detached. error.message can be null, so onTradeResult has to accept a null message. A test should check that a thrown error reaches onTradeResult with its message and a false flag.